The route poster view misbehaves in three edge cases. An activity whose altitude stream has no positive sample (missing, all zero, or all below sea level) leaves the maximum altitude at zero, so the elevation profile divides by zero. If the blur step throws or runs out of memory partway through, its RenderScript context is never released. The credit-drawing routine can return early without restoring the canvas it saved, which leaves later drawing in a shifted state. The poster should render sensibly in each case, with a flat profile and no leaked resources or unbalanced canvas state.

Right now maxAltitude starts at 0 and only rises when an altitude sample is positive. If the streams, the altitude stream or its data are null, or every sample is zero or negative, it stays at 0. The profile code later probably divides by it, giving infinities or NaN coordinates. The least invasive fix is to clamp it to 1 right after the scan whenever it is still 0 or below. Any non-positive sample then scales to the bottom edge and the profile lies flat there. I'd rather clamp once, next to where the value is computed, than guard every place it is used. I'll widen the comment above the scan to say this.

In blurBitmap, rs.destroy() only runs on the success path. Any Exception or OutOfMemoryError thrown after RenderScript.create is swallowed by the catch, and the context leaks. I'll declare rs as null before the try, assign it inside, and destroy it in a finally when it is non-null. The method still returns the blurred bitmap on success and the input bitmap on failure. Destroying in finally also covers the success return, so the explicit destroy before return goes away.

In the credit routine, the else branch returns early when the value is not "credit-black" or dk is null, and that skips canvas.restore(). This happens for any value other than the two credit values. It also happens for "credit-white" when en is null, because that falls through into the else branch. Presumably the canvas was saved earlier whenever a logo drawable exists. I still need to look at the code above to confirm the save condition matches, because the restore should be gated on en != null || dk != null. I'll flatten the branches into an if / else-if so control always reaches the restore, and make the restore conditional rather than unconditional. That way a path that never saved doesn't restore unbalanced.

For tests, I want an activity with null altitude data, and one with all-non-positive altitudes, to draw a flat profile with finite coordinates. A forced blur failure should still return the input bitmap. Calling the credit routine with a non-credit value, or with "credit-white" and no white logo, should leave the canvas save count unchanged.